The prayer screen shows the wrong Maghrib time. It displays the value at the calculator's sunset position, and it keeps the real Maghrib value as the hidden sunset field. With most methods the two coincide, so the bug goes unnoticed. Tehran's method puts Maghrib after sunset, and there the screen is wrong. Maghrib should show the calculator's Maghrib value, and the tests should catch a mix-up like this.

In loadPrayerTimes, the activity reads the calculator's list by position. It puts index 4 into mMaghribTime_txtv and keeps index 5 as the sunset field. Its javadoc even documents 4 as Maghrib and 5 as sunset. The calculator's order is actually 4 sunset, 5 Maghrib, so the two are swapped. I'll fix the javadoc and both reads together. updateCurrentPrayer reads times back from the text views, so it probably picks up the fix once Maghrib is filled correctly. Any other users of the sunset field still need a look.

The test's assertShowsTodaysTimes has the same wrong mapping baked into its index array, with 4 for Maghrib, so it has to move to 5. The existing settings test only switches to Hanafi Asr. If the default method gives a Maghrib equal to sunset, the swap is invisible, which is likely how it slipped through. I'll also select spinner_method position 4, which I take to be Tehran's method, where Maghrib comes after sunset. That way the settings path pins the Maghrib text to the calculator's Maghrib slot and not to sunset.